Pasting a phone number that carries extra text, such as "13800000001 (手机)", into the consignee phone field on the receipt-address screen does not reliably end up as just the digits; it can apparently fail outright. Users often paste numbers copied with labels, so the field should simply keep the digits and drop everything else.

The digits filter in DigitsTextWatcher walks the Editable from its last index down to zero and deletes every character not found in its allowed digits string. Each index comes from the length captured when the loop starts. Calling s.delete on an Editable probably fires the watcher chain again, so a nested pass can strip further characters while the outer loop is still running. The outer loop then reaches an i that is past the end of the now-shorter text, and s.charAt(i) would probably throw. A single stray character hides this; a pasted run of trailing non-digits like " (手机)" exposes it.

The smallest fix keeps the backwards loop and skips any index that is no longer inside the text, by checking i against the current s.length() before reading the character. Collecting the digits and replacing the whole text in one call could also work, but it would change how the watcher touches the Editable, so I'll leave that alone. The test opens PlaceOfReceiptActivity, sets "13800000001 (手机)" on the cet_consignee_tel field's inner EditText, and checks that exactly "13800000001" is left.